The channel list adapter loads channel icons through Glide using unclear short names: an import from `b1` and one-letter builder methods such as `q`, `e`, `h` and `g`. The call should use Glide's real API so that readers can tell which placeholder, error, caching and animation settings apply.

In getView, ChannelAdapter prefixes the current data host onto relative icon paths. It then calls Glide.with(context).load(icon) and chains q(R.mipmap.icon), e(DiskCacheStrategy.d), h() and g(R.mipmap.icon) before into(holder.iconView). DiskCacheStrategy is imported from b1, which is unclear. The other presenters are moving to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy with placeholder, error and diskCacheStrategy(RESOURCE). Unlike the presenters, which map g to placeholder and q to error, I am mapping q to placeholder, g to error, and e(d) to diskCacheStrategy(DiskCacheStrategy.RESOURCE). The one extra call, h(), I read as dontAnimate(), which makes sense for a scrolling list.

This is a rename with no change in behaviour. Only the DiskCacheStrategy import changes, and the Glide import already points at the real class. I still need to confirm that the project's Glide dependency exposes these method names. A light test should inflate a row and check that an icon loads and the placeholder shows on failure.